Across the UI code, view-model work is launched in a scope obtained through an opaque helper, `aj.p_2.n(...)`, which makes it hard to see what the scope is or what it is tied to. Call sites should obtain that scope in a readable, self-explanatory way, with unchanged behaviour.

Today the bookmark item click handler launches `DeleteBookmarkTask` via `li.f_2.d(p_2.n(bookmarkViewModel), ...)`, and the snackbar task runs separately on `this.$this_with`. Nothing about `p_2.n` says what scope it returns, though the comment says the delete runs in a scope derived from the view model. The same pattern repeats in the splash, movie detail, genres, header, media detail, delete-bookmark, more-content and home paging code. I switch each of these to `ViewModelKt.getViewModelScope(...)` and add the import.

I keep the call sites themselves, not a local wrapper, so the intent reads directly. The launch arguments (null, 0, the task, 3) and the separate snackbar launch stay exactly the same. Whether `aj.p_2.n` really returns the view-model scope still needs a look before I claim the change preserves behaviour. A test should check that clearing the bookmark view model cancels a pending delete but leaves the snackbar alone.